The foundation data-provider library now exposes a network error's HTTP status as a `statusCode` property rather than a `getStatusCode` function. The error-reporting code for provisioning failures still imports and calls the old function, so it no longer builds. Reporting should keep sending the same status text.

Today `ReportProvisioningError` imports `getStatusCode` from `mobileFoundation.dataProvider`. When `networkError` is non-null, it passes `getStatusCode(networkError).toString()` to `EventReporter.reportTagged`. Otherwise it passes the literal "null". Since the library has moved to a `statusCode` extension property, that import no longer resolves. The fix is to import `statusCode` and read `networkError.statusCode` inside the existing non-null branch. The explicit null check stays, so smart casting still applies and the "null" fallback is unchanged. I could have wrapped the property in a local helper to keep the old call shape, but that only hides the library's new API, and every other caller is switching to the property directly.

The same rename touches many other callers, including `ProvisioningConfirmer`, `InitFailureReporter`, `ProvisioningRequestHandler` and `MepAnalyticsEngine`. Each needs its import and its call sites changed together. A test should check that a failure carrying a network error reports that error's status code as text. It should also check that a failure without one still reports "null".